When the login verification endpoints return a body that cannot be parsed, the login screen crashes with a null pointer instead of failing gracefully. An unparseable login result should show a network error message to the user. An unparseable code-send result should skip the message toast.

In the login result callback, the presenter parses the response text with GsonUtils.fromJson2 into a UserBean and then goes on to use it. In the code-send callback it uses baseBean.getMessage() in both the 200 branch and the error branch. When the response text is empty or malformed, the parse probably yields null, and the next dereference throws. For the login path I want to bail out early: show the network_error1 string through showToast5 and return, so no later branch touches the null bean.

For the code-send path, the 200 branch still calls showToast(phone) and hideLoading, because those do not depend on the body. Only the message toast is guarded. The else branch gets the same null check ahead of the existing empty-message check. A test should feed a 200 response whose body is not valid JSON into each callback. The login callback should produce the network error toast and go no further. The code-send callback should still report the phone and hide loading, with no crash.